The Flutter event bridge no longer matches the current Pigeon event-utils interface: its method names, the event field it reads, and the parameter map type are all out of date. As a result, the Flutter screens that register it cannot build or log events. Bring the bridge in line with the interface so event logging, the device ID lookup and server setup work again.

FlutterEventApi claims to implement PigeonEventUtils.EventUtilsSetup, but it still overrides logEvent, getDeviceId and setServerDomain. It also reads event.eventName. The generated interface now declares recordEvent, getUMAUniqueID and initServerUrl, and EventData exposes name, so none of these overrides line up. I will rename the overrides and switch the field access to match. Their bodies stay as they are. The ID still comes from DeviceIdProvider.getID(PfCommon.getContext()). The existing rule still holds: an event with a null name or null parameters is dropped without a log.

The copied map is currently a HashMap<Any, Any>, yet the loop only ever puts String keys into it. Typing it as HashMap<String, Any> states that filter in the type and probably matches what the downstream logger expects. Callers must change too. SettingsFlutterActivity and AiRemovalHelper register and unregister this handler through EventUtilsApi.setUp, and that needs to become EventUtilsSetup.setUp. Any other registrations still need a look. A test should pin down three things. First, recordEvent forwards {"a":1, 2:"x", "b":null} as {"a":1}. Second, an event with a null name is dropped. Third, getUMAUniqueID returns the provider's ID.